When the order detail request on the WeChat pay screen returns a body that fails to parse, reports failure, or has no data or order entity, the loading frame disappears and the page just keeps whatever was there before. The user gets no sign that anything went wrong. The screen should show its error state in every one of these cases. Separately, malformed WeChat pay data should produce a "数据异常" toast instead of carrying on with an empty payment request.

Right now the order detail callback returns early if the activity is finishing or destroyed. Otherwise it calls hideLoading(), which the existing comment says hides the whole state frame. It then parses the body with Gson into OrderDetailBean. If isSuccess() is false, or getData() is null, or getVoEntity() is null, it simply returns, and the catch block only prints the stack trace. Each of those paths leaves earlier values on screen. The least invasive fix is to call showErrorState() at each early return and in the catch. I keep hideLoading() where it is because the success path still needs it, and showErrorState() then takes over the frame. I also update the comment to describe this. I could restructure the code into a single failure flag, but explicit calls at each exit keep the change small and easy to read. tvSubmitPay is still enabled before parsing, and I leave that as it is.

In payByWechat, JsonUtils.fromJson can probably return null on bad input. A null would then go into building the PayReq. I add a null guard that shows the "数据异常" toast via CommonUtils and returns. Tests should check that a failed, data-less, vo-less or unparseable response reaches the error state, and that null pay data shows the toast without building a PayReq.